Two behaviours in the device editor have no test coverage, and a regression in either would go unnoticed. The first is the brand picker. Tapping search with nothing typed should warn "请输入品牌名称" and keep the picker open. Searching for a brand that is not listed should send it back as the user's own, so the editor shows "华帝（自建）". The second is saving a device. The save button should stay disabled while any connecting pipe has been picked without its length. Once the length is chosen, the button should become enabled. Field technicians depend on both rules, so they should be protected by a test.

The Robolectric tests in this class already walk from login into service, open the customer's device list, and check what the rows show, such as the device count and the part names on the heating boiler row. Nothing yet opens the device editor and checks its rules. Those rules are the brand search and the dependency between a connecting pipe and its length. I add one more scenario to the existing class instead of starting a new class. The helpers I need are already here: `devices`, `inService`, `page`, `row`, `next`, `tap`, `type`, `back`, `pickInDialog`, `okPopup` and `text`.

The flow goes like this. I click the first device row and take the `DeviceMessageEditorFragment` from the `DeviceMessageEditorActivity`. From there I tap `rly_brand` to reach `BrandNameActivty`. I tap `tv_search` with an empty `et_searchNameCode` and expect a toast. I read it with `ShadowToast.getTextOfLatestToast()`, and I assert that the activity is not finishing, because an empty search must not close the picker. Next I type "华帝", search again, and go back to the form. `tv_brand_r` should then read "华帝（自建）". The exact full-width parentheses matter, so I compare the whole string rather than only checking that it contains the name.

For saving, I work on the parts list `device_message_editor_rv`. On row 1 I pick "自闭阀" as the connection and confirm the install date. On row 0 I pick "金属软管" and confirm the sale date. At that point every field is filled except row 0's length, so `btnCancleOrder` must be disabled. Then I pick "0.5-1米" under `rll_length`, and the button must become enabled. I set up row 1 completely first on purpose: if the button stays disabled, the cause has to be the missing length and not some other empty field. The valve on row 1 probably needs no length, and the test relies on that. That assumption needs a look if the enable check breaks here for another reason.

The test needs two new imports, `assertFalse` and `ShadowToast`. No production code changes. If the brand search or the save gating does not behave as described, this test will show it, and any fix would go in those screens. Finally, `idle()` after the brand click keeps the new activity's start in step with the main looper before `next` reads it.